The hand-maintained Dagger component for the password login screen, and the other user-module components like it, still expect the app-level component under the unclear type com.jess.arms.a.a.a_2 and read from it through single-letter accessors. The shared app component is now exposed as com.jess.arms.di.component.AppComponent, with descriptive accessors, so these builders and providers no longer line up with it. Each builder's setAppComponent should accept an AppComponent, and every dependency should come from the matching named accessor. Otherwise the login, registration-profile, regions and password-check screens cannot be wired.

Today DaggerLoginPwdComponent's Builder stores an appComponent typed as com.jess.arms.a.a.a_2. It exposes setAppComponent for that type, and build() throws IllegalStateException with that type's canonical name plus " must be set" when it is missing. Six static provider classes each hold the same a_2 reference and fetch one dependency through a one-letter method: a() for the Application, b() for com.jess.arms.b.d, c() for com.jess.arms.b.i, d() for RxErrorHandler, e() for the image loader and g() for Gson. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The same pattern repeats in RegProfileComponentImpl, RegionsComponentImpl and PwdCheckComponentImpl.

The need comes from the app-level component now being the named interface com.jess.arms.di.component.AppComponent, with accessors such as application(), gson(), rxErrorHandler(), imageLoader(), repositoryManager() and appManager(). Code that names a_2 or calls a() through g() no longer matches what callers pass in. The meaning of those letter names is also unclear to anyone reading the component, so moving to the descriptive type helps readability as well as keeping things compiling.

I am doing a straight retyping, not an adapter that wraps AppComponent behind the old a_2 shape. An adapter would keep the unclear names alive and add a layer no one needs. Every field, constructor parameter, setter parameter and the class reference in the build() error message switches to AppComponent. In this file I use the fully qualified name, as the file already does for a_2. The sibling files switch their import and use the short name. The null checks, the error message text, the order of the builder checks and the provider return types all stay the same, so behaviour at runtime does not change beyond the type name in the "must be set" message.

The mapping of letters to names needs the most care. I pair each old accessor with the named accessor that returns the same type. So a() becomes application(), g() becomes gson(), d() becomes rxErrorHandler() and e() becomes imageLoader(). c(), which feeds the provider returning com.jess.arms.b.i, becomes repositoryManager(), and b(), which feeds the com.jess.arms.b.d provider, becomes appManager(). The provider class names are AppManagerProvider and RepositoryManagerProvider, so they read as crossed against the accessor names. I still need to check AppComponent's declared return types to confirm each call compiles and yields the intended object, rather than trusting the class names. The javadoc notes on these providers still mention appComponent.g(), d(), e() and b(). They will be stale after the switch and deserve a look.

Other code has to move with this. The interface LoginPasswordComponent and any Builder contract it declares, like PwdCheckComponent.Builder, probably declare setAppComponent with the old type and must match. So must the call sites in the activities and fragments that build these components. Further generated components elsewhere in the project probably follow the same pattern and need the same treatment. A search for com.jess.arms.a.a.a_2 should come up empty afterwards.

A test should build each component with a stub AppComponent and assert that every provider hands back exactly the instance the matching named accessor returns. The Gson from gson() and the Application from application() are examples, along with both manager types, which pins the pairing down. A second check should call build() without setAppComponent and assert the IllegalStateException message now contains AppComponent's canonical name. A stub accessor returning null should still raise the NullPointerException with the unchanged message.